The result object's status-code, message and description accessors carry an unexplained "2" suffix. That makes every failure-handling call site harder to read. Callers such as the share, login, registration and device-add screens should use plain accessor names, and user-visible behaviour must not change.

In the share-permission screen, a failed share checks the ack for "322" and shows share_cannot_share_with_self. It checks for "335" and shows share_already_shared_with_this_user. Any other code shows the server message as is. The QR-code path shows the server message, or preview_network_error when that message is empty. All of this goes through getAck2 and getMsg2. The same suffixed calls appear in the login, forgot-password, OTP, register, cancellation, country-area cache and device-add code, including getDesc2 in the device-add log line.

I want to rename the accessors rather than add unsuffixed aliases next to the old ones. Two names for one field invite drift, so every caller moves to getAck, getMsg and getDesc together. Other files not yet checked probably call the old names too, and they need to move as well or the build breaks. I still need to confirm in ApiResult that the new getters read exactly the fields the old ones did, or the code checks would quietly change meaning. The comment here still says "ack2" and "msg2", and its wording needs a look. Tests should pin the mapping: 322 and 335 each give their localized toast, any other code gives the server text, and an empty message on the QR path gives the network-error string.